The music menu's volume and voice-changer pages have no real test coverage. The two tests for them only open the page and print probe output, and they assert nothing. Confirming the volume page also does nothing today: its leave handlers are empty, so the page never dismisses and the edit is never reported. Cancelling does not put back the volume the page opened with. Confirming a new level should leave that level on the song, and confirming a chosen voice should store that voice on the song. Tests should hold both behaviours in place.

Right now the tests for the volume page and the voice changer put a song on the timeline, open the music menu entry, and print the fragment or its view with a PROBE line. They check nothing. In VolumeSlowEditFragment, dealLeave only logs and dealLeaveFalse has an empty body. Confirming therefore never dismisses the page, never reports the adjustment, and never runs mRunable. Cancelling never restores the volume the page loaded with.

The page already writes volume and fade changes into the model while they are being edited. So on confirm, dealLeave only has to call reportVolumeAdjust, dismiss, and run mRunable when it is not null. dealLeaveFalse should call updateVolume with the saved volume and then go through confirmLeave. I'm not adding a second write of the value on confirm, because that would only repeat what the pages already wrote.

For the volume test, I take the SeekBar out of the seek_layout SeekBarLayoutView and set it to half its max. Then I click edit_ivConfirm, let the flow go idle, and check that the first audio's getVolume equals the progress divided by 10. I think the scale is ten times the volume, but that should be checked. I also check that the result is not 10, so a value that was never changed can't pass. The old test was named for fades too, but nothing covers fades now, so I'm renaming it to say it is about the volume. For the voice changer, I lay out rvBar in InflexionFragment, click the item at adapter position 2, confirm, and check that getInflexionType is 2. That assumes the type matches the list position, which I still need to check against the adapter.